When editing an existing supply/demand post, the quantity unit the post already has gets replaced by the first unit the server offers once the unit list loads. Editing a post should keep its saved unit. Only a post with no unit should default to the first option.

In SupplyDemandModificationActivity, the unit-list callback handles a "000" response by splitting the comma-separated data into numUnit. It then always assigns numUnit[0] to mNumUnit and to mTvReleaseNumberUnit. On a modification screen the post's own unit has probably already been filled in from its details by then. That fill-in and this callback seem to race, so whichever finishes last wins, and the saved unit can be silently overwritten before resubmission.

My fix is to replace the choice list unconditionally but only default the current unit when mNumUnit is empty, which I check with TextUtils.isEmpty. I'd rather not reorder the requests, because the guard works whichever order they complete in. One edge case: if the saved unit isn't in the server's list, it still stays. I'll update the comment to describe the new rule. A test should load a post whose unit differs from the first server entry and check that the unit text is unchanged after the list arrives. It should also check that a post with no unit still gets the first entry.